When a person's news can't be downloaded, for example because the connection drops, the news screen quietly falls back to the previously stored items and gives no sign that the refresh failed. Users should see a short message saying the personnel news could not be updated, so they know the list may be stale.

The worker thread in PersonnelNewsFragment builds a PersonnelNewsLoader and throws it away. It then reads whatever the database holds and always sends message 0. The loader's loadData catches the IOException and only prints the stack trace, so the fragment cannot tell a real refresh from a failed one. I'll have the loader record the failure and expose it through a failed() accessor. The fragment keeps the loader in a local variable and sends 1 instead of 0 when the download failed. In dispatchMessage, what == 1 shows the toast "Personel haberleri güncellenemedi.". The adapter is rebuilt either way, so the stored news still appears.

The reload button in PersonnelListAdapter has the same blind spot, so it should read failed() and pick the failure toast too. Its shared handler field was also created after the thread that sends to it had started, which is why each tap should get its own final Handler. The loader's timeout of 1000000 ms is far too long for a failure to surface in any reasonable time; 10000 is more sensible. A test should take the news fetch offline and assert the failure toast while the stored items still show.